The Brno demo entry points carry misspelled local variable names, such as `scenarion` for the scenario config file and `analazerProcessorInit` for the analyser init. They make the demos harder to read and search, and the same typos are copied from one demo class to the next. The names should read correctly and consistently across the demos, and the behaviour of the simulations and their reports should stay exactly as it is.

In this demo, `main` builds a `File` named `scenarion` pointing at config/scenario.groovy under experiments/exp-5 and passes its URL to `ConfigReader.initConfigReader`. It also creates an `AnalyserProcessorInit` called `analazerProcessorInit` from the result output file, the `simulationDurationInMilisec` value read from config.groovy, the log analyser and the XML output format. That object is registered with `creator.addInitFactory`. After `creator.startSimulation` returns, its report builder is asked for `builtSimulationReport`. Both names are typos. Nothing is wrong at runtime, but the spelling hurts readability, and other demos carry the same copied names.

I'll rename them to `scenarioFile` and `analyzerProcessorInit`. I'm keeping the type name `AnalyserProcessorInit` as it is, because renaming a class is a larger, cross-cutting change. Only locals are involved, so every use sits inside this method: the declaration, the `toURL` call, the `addInitFactory` registration and the report call after the simulation. I can't miss a reference elsewhere. The sibling demos use the same names and get the same renames, plus a few small tidy-ups. No test needs to pin anything down beyond the project still compiling, and running the demo should produce the same XML report.